When the gallery models dialog opens, the keyboard and cursor go to the wrong field. The dialog's search field should get focus, show the soft keyboard, and have its cursor at the end of any existing text. Users can then start typing a search right away.

The show listener checks which kind of dialog it belongs to. For a GalleryModelsDialogFragment it calls AndroidUtils.showKeyboard on the dialog's nameInput, then moves the selection to the end of that field's text. The input the dialog now exposes for this is searchInput, so the listener should target that field. I'm keeping the behaviour the same otherwise: show the keyboard first, then put the selection at text.length(). Unlike the yaml edit path, this branch has no empty check. That's fine, because setSelection(0) on an empty field does no harm, and the existing comment already says so.

Other call sites across the codebase are moving to new names in the same sweep, for example FtsQueryFormatter and the ButtonOrderScreen host. I still need to check whether anything else reads galleryDialog.nameInput, and whether the dialog still declares that field. A test should open the gallery dialog and confirm that searchInput has focus, that the keyboard is requested, and that the cursor sits at the end of any prefilled query.